The signature-files test covers a single file sent to me for signing: the chat's pending-documents banner shows it, and a declined file drops out of the list. Nothing checks how the banner reads when more than one file is waiting. The banner's plural wording could regress and no test would catch it, yet it is what a user sees when several documents pile up in one binder. I want the test to also send two more files needing my signature into the same binder and check that the banner then reads "2 Documents to Sign".

Right now the setup signs in as alice, creates the "Contracts" binder, uploads a lease image and turns it into a signature file through FileInteractor2.signDocument. It then takes that file's first page and, through ElementsInteractorImpl, assigns me as signee of a signature field, storing the result in the signatureFile field. The send() helper calls leaveBinder on that one field. Everything is tied to that single file, so a test has no way to make a second or third signature file.

I am pulling the preparation body out of setup into a private prepared(image) helper. It takes an image name, uploads it to the board, signs it, assigns the field and returns the SignatureFile. Setup then just assigns signatureFile = prepared("lease.png"). The upload moves inline, so the BinderFile local and its import go away. So that other files can be sent too, send() becomes a thin wrapper around a new send(SignatureFile). I could copy the preparation block straight into the test, but it spans the whole element-listener registration and cleanup, so a copy would be long and would drift from setup. One parameterised helper keeps a single definition of what a prepared file is. The helper keeps the "Lease" title for every file. The title is probably irrelevant to the banner, though that is worth a look if the count turns out to depend on it.

The new assertion goes at the end of aSentFileWaitsForMySignatureUntilIDeclineIt, where the lease file has already been declined and has left the list. Sending deed.png and loan.png should therefore leave exactly two pending documents, not three. That checks the count and that the declined file stays excluded. The chat is still open from earlier in the test, so this also checks that the banner updates live when new files arrive. prepared throws Exception, so the test method has to declare throws Exception too.

I am reading the banner text from R.id.tv_pending_documents and comparing it exactly to "2 Documents to Sign". That pins down both the number and the plural wording. I still need to confirm that the idle() inside send settles the banner refresh before the assertion runs.